The shared network-to-app model mapper and its conversion functions have single-letter or otherwise meaningless names (c_2, o, Q, x, n, K), so callers like the book-set recommendation mappers can't be read without jumping to the definition. Give them descriptive names that say what each converts, with behaviour unchanged.

BookSetEndRecommendListMapper builds a BookSetEndRecommendList by wrapping model.list in an ArrayList after converting each element with c_2.o, and it copies posId unchanged. Nothing at the call site says that o turns a BookSetOtherBookModel into a BookSetOtherBook. The object and its functions are being renamed everywhere: c_2 becomes NetworkModelMapper, o becomes toBookSetOtherBook, and Q becomes toRankBook and toRankBooks. The simplest fix is to follow that rename here. I considered adding a local wrapper with a clearer name, but that would leave two names for one conversion.

In this file only the import and the single call change. Order, size and the empty-list case stay as they are, because the same conversion is applied element by element. Every other importer of c_2 has to move at the same time, or compilation fails. That includes the other book-set mappers, the ranking and payment mappers, and probably Java callers that depend on @JvmStatic. A quick test should check that the mapped list keeps its order and posId, and that an empty list maps to an empty result.